The sample performance files under conf/bts/perf carry the stamp 1211180000 in their names. The server reads that stamp as MMddyyHHmm, so it files them under day folder 181211, a date in 2018. The tests also hard-code that folder and name. I want the samples renamed to the stamp 1211261800 (2026-12-11, 18:00) and every test that expects them moved to match. I also want a test that pins the day folder each sample name lands in.

PerfNotificationProcessorTest's setup opens conf/bts/perf/BTS.7F000002.1211180000.perf and runs it through processInputStream. StationTransfersTest and WebClientTest expect the fetched copies under system/perflocal/181211/, for both the BTS file and cpe.2130706434.1211180000.perf. So the stamp in the sample names decides the day folder the server writes to. The fixture is tied to a 2018 date, which probably causes trouble wherever the server treats old day folders differently. The fix is to rename the two files in conf/bts/perf to the 1211261800 stamp and update the four hard-coded paths. Editing only the test expectations would not help, because the name itself is the input the server parses.

Day-folder derivation lives in the private static getdayPathName(String) on PerfNotificationProcessor. I'd rather call it through reflection with a null receiver than widen its access for a test. The new test lists conf/bts/perf and asserts exactly two entries, so a stray or forgotten old-named file fails loudly. Each entry must map to 261211, which checks both the MMddyy reading and the yyMMdd folder form. The other test classes probably need a check for any further mentions of 181211.